After an OTP has been validated and confirmed, or the validate dialog is cancelled, or the screen is left, the OTP countdown keeps running. Minutes later an "OTP Expired" message appears for an OTP that no longer matters. Once the OTP flow ends, no expiry notice should appear.

The customer consent fragment starts an `otpCountDownTimer` when the OTP is sent. Nothing stops it when the flow ends. `onValidateOtpCancel` only dismisses `dialogValidateOtp` and clears the session flag. The confirm path dismisses `validateOtpDialogBuilder`, `dialogValidateOtp` and `dialogCustConsent` and then calls `navigateToHome`. `onDestroyView` only clears `fieldErrors`. So the timer probably finishes later and raises the expiry message. I could guard the timer's finish callback with a check on dialog state, but that leaves a stale timer alive past the view's lifetime. Cancelling at the three exit points is simpler and more direct.

The timer is nullable, so I use a safe-call cancel. That also covers paths where no timer was ever created, and a second cancel after navigation does no harm. The test validates and confirms the OTP, then idles the main looper for four minutes. It asserts that no "OTP Expired" text is showing.